The in-app web page misbehaves in several ways. When a camera capture is requested from a file input and camera permission has not yet been granted, the page never gets the photo or video back. Denying the permission does not clean up, so the input can stop responding. Some camera apps return no data for recorded video, and the upload is lost. Redirects during authorisation and auto-sign flows get loaded more than once. URL parameter lookup can match the wrong parameter. A certificate error leaves the waiting dialog spinning. All of these should behave predictably.

The file-chooser path is where users feel this most. In `onShowFileChooser`, for a capture request, the callback is kept only if `captureVideoFromCamera()` or `captureImageFromCamera()` returns true. When the camera permission is missing, those helpers probably kick off the permission request through `checkPermission` and return false. We then fall through without holding `filePathCallback`, so when the permission is granted and the camera result arrives there is nothing to deliver it to. I'll store `mFilePathCallback` first and return true if the capture started or if `ContextCompat.checkSelfPermission` for CAMERA is not granted, since in that case a request is pending. Only when neither holds do I clear the field again and let the normal chooser logic run.

Once we claim the callback, we must always answer it, because WebView won't open another chooser while one is outstanding. Today `onPermissionDenied` simply retries the capture based on `intentToType`. That can re-prompt endlessly and never resolves the callback. I'll add a small `cancelFileChooser()` that hands null to the callback and clears it. Both denial paths will call it, and `onPermissionDeniedBySystem` will call it before sending the user to the app details screen. Cancelling is better than retrying: the page gets a clear "nothing selected", and the user can tap the input again.

For video, `onActivityResult` currently needs `data != null` and uses `data.getData()`. When we pass EXTRA_OUTPUT, several camera apps return null data and write straight to our file. So I'll remember the output URI in a new `videoUri` field in both SDK branches, the FileProvider one and the `Uri.fromFile` one. On RESULT_OK I'll use `data.getData()` when it is present and fall back to `videoUri` otherwise, the same way images already use `imageUri`.

In `shouldOverrideUrlLoading` there are three independent if/else blocks: the auth status check, OPEN_DRIVER_AUDO_SIGN_AUTH and CLOSE_AUDO_SIGN_AUTH. Each of the first two has an else that calls `view.loadUrl(url)`. An ordinary URL gets loaded repeatedly, and a URL matched by one block still gets loaded by another block's else right after `intentFinish()`. Chaining them as else-if makes each URL take exactly one branch. The branch after the last condition probably still loads ordinary URLs; I need to confirm that stays intact. Separately, `getValueByName` uses `contains(name)`, so a segment like a longer name ending in `result_code`, or a value containing the text, can match first. Requiring `startsWith(name + "=")` pins the match to the key.

`onReceivedSslError` has an empty body, so the handler is never resolved: the load stalls and `waitDialog` stays up. I'll call `handler.cancel()` and close `waitDialog` so the user is not left waiting on a spinner.

The Robolectric test in IdentityTest should pin the new contract. With CAMERA denied, `onShowFileChooser` returns true rather than false, and the last requested permission is CAMERA. After granting and calling `onRequestPermissionsResult`, the capture proceeds and the callback receives the URI. It would also be worth covering three more cases: the denied path delivers null to the callback, a video result with null data yields `videoUri`, and `getValueByName` ignores a parameter whose name merely contains the one requested.